Recompose lambdas across the UI code, such as ModifiedContentHolder, adjust their stored changed flags through an opaquely named helper, R.b_2.B. That makes it hard to tell what the call does. They should use the Compose runtime's own named helper for updating changed flags, so the intent is readable.

In ModifiedContentHolder.invoke, the lambda sets the low bit on the captured changed value and passes it through R.b_2.B. The result goes as updatedChanged to AddressUiUtils.LabeledTextField, and defaults is forwarded untouched. What R.b_2.B does is unclear from its name. This call site reads like a stored-flags update, so I'm pointing this one at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and adding that import. The OR with 1 stays as it is, and so does the argument order. I should still confirm that R.b_2.B really matches updateChangedFlags in behaviour, because a mismatch would quietly change recomposition skipping.

The same swap is needed in the sibling lambdas: the components2 classes, the privacy wrappers, the menu lambdas, the point pay and oil price lambdas, and the video player content. Some pass constants like 1, 7 or 9, and their values must stay as they are. BooleanScreenInvoker and VideoPlayerSimpleContent also move from Kg.e_2 to kotlin.jvm.functions.Function2, so I'll check that nothing still refers to them as Kg.e_2. The comment above the call still names R.b_2.B and should be updated. A test should check that recomposing this lambda hands LabeledTextField the same flags and defaults as before.